In the quiz level-selection adapters, the view holder field bound to the `numberofstars` view is called `coins`, yet it shows how many stars a locked level needs to unlock. The name misleads anyone reading or editing this code. Rename it to match what it displays, with no change in behaviour.

In the sports level adapter's ViewHolder, `coins` is looked up with `R.id.numberofstars`. In the else branch of the binding code, where the stars container and lock icon are made visible, its text is set to `noofstarsrequiredtounlocklevel`. Nothing about it relates to coins. The celebrities and politician adapters repeat the same pattern, probably because they were copied from each other. I'll rename the field to `numberofstars` so it matches the view id and what it shows. I'll do the same in every sibling adapter so the family stays consistent.

This is a pure rename. The view id and the displayed value stay the same, so there's no runtime difference. The only risk is a leftover reference to `holder.coins` somewhere else in these classes. The compiler will catch that, so a clean build is the main check. Any existing UI test should still see the required-star count in the locked state.